The matting rows in a seat-cover leaf's matting panel are hard to work with. Their holder is typed against an unclear binding whose views can only be reached through cast single-letter fields. I want each row to expose its count, title and minus/plus buttons by meaningful names, so the matting count controls can be wired up and maintained.

Today CardViewHolder keeps an androidx.lifecycle.i1_2 binding and passes its `g` field, cast to CardView, to the RecyclerView.ViewHolder constructor. MattingSubAdapter then pulls the title, count and buttons out of fields like `k`, `j_2`, `h` and `i`, each with its own cast. That type carries no meaning, and any misread field becomes a wrong cast at runtime. I'm switching the holder to a proper ItemMattingSubBinding for the item_matting_sub layout. Its getRoot() already returns the CardView, so the cast goes away.

The adapter has to follow. It reads mattingSubTitle, mattingSubCount, btnMattingMinus and btnMattingPlus, and takes plain Function1 callbacks in place of FragmentFunction. The clicks read getBindingAdapterPosition and skip when it is -1. Minus stays disabled at count 0. onCreateViewHolder also needs to build the new binding. A test should check that binding the row puts the title and count text in place, disables minus at 0, and sends clicks to the right callback.